The comments on the time-list flag constants in Configure describe "0" as "Monday to Sunday" (周一到周日). The constant is named CURRENT_DAY and is meant to mean "today" (当天). The comments should state that meaning, so that nobody maintaining the class-disable time settings misreads which value stands for the current day.

In Configure, the block comment that lists the time-list flag values says "0" means Monday through Sunday. The Javadoc on CURRENT_DAY repeats "周一到周日". The constant's name says the current day, though. The other flags are WORK_DAY for "1", every day for "2", and custom for "3", so a Monday-to-Sunday reading of "0" would overlap with "every day". The comment is what is wrong, not the value.

I'll change both comments to say "当天" and leave the constant's name and its value "0" untouched, so stored or compared values keep behaving the same. Renaming the constant would be the other route, but the name already says what is meant. This touches comments only, so nothing new needs a test. I still want to look at the code that reads CURRENT_DAY to confirm it really treats "0" as the current day.